The player screen's code is hard to follow in two places. The page-change handler keys off a public flag called booleanTrue, which says nothing about its purpose: skipping the first page selection after creation. The snowfall handling reaches into the snowfall view and snowflake through single-letter members (o, i, a()) and imports Snowflake from an unclearly named package. Readers have to trace the snowfall classes to learn what these do. The snowfall behaviour should stay exactly as it is, but the player activity should read clearly and use descriptive names throughout.

Right now the activity holds a public Boolean, booleanTrue, that starts true. The ViewPager page-selected callback checks it with Boolean.TRUE.equals, flips it to false on the first call, and only posts the song on later selections. The comment already explains this, but the name fights the comment. Further down, in the snowfall setup, snowfall is only possible in theme mode or with AppConfig.themeType 3 or 4. When the user preference is on, the code walks snowfallView.o and sets each snowflake's i to true so flakes fall again. Otherwise it calls snowfallView.a() and hides the view. Nobody can tell from these names that o is the flake array, i controls recycling flakes back to the top, and a() stops the fall.

I rename the flag to isFirstPageSelection and keep its type, initial value and the Boolean.TRUE.equals check, so the skip-first behaviour is unchanged. For snowfall, the activity should use snowflakes, shouldRecycleFalling and stopFalling(), and import Snowflake from com.jetradarmobile.snowfall. That means the snowfall view and snowflake classes have to expose those names and move to that package. That work happens in the snowfall classes themselves, not here. I only rename; the null check on the array, the visibility logic and the theme conditions stay as they are. The comment that mentions a() also needs updating so it doesn't point at a name that no longer exists.

Because booleanTrue is public, anything else that reads or writes it probably needs updating too, and I still need to search the project for it. The same goes for any other callers of the old snowfall members or the old import. A test should pin down two things. The first page selection after creation posts nothing and later selections post the song at that page. And with snowfall disabled, or outside theme mode and theme types 3 and 4, the view is stopped and gone.